When a filter is applied and saved on the filter screen, the image is written into the same Pictures folder as the user's finished pictures, even though editing continues in the beauty screen afterwards. Half-finished pictures should go to the app's temporary folder instead. The beauty screen must still open on the correct file.

Right now the save handler picks a timestamped fileName and calls mGPUImage.saveToPictures with Global.FOLDER_NAME. onPictureSaved then rebuilds the same path from the public Pictures directory, that folder and fileName, and hands it to Act_Beauty. So every filter pass leaves an intermediate JPEG in the output folder. I want these files in the temporary folder that Global.TEMP_FOLDER_NAME2 names. I keep the saveToPictures call as it is and only change the folder argument. I don't add a separate copy or move step.

Both places have to change together. If the folder passed to saveToPictures and the folder used to rebuild the File in onPictureSaved ever differ, the intent points at a file that doesn't exist. The new subclass that overrides onPictureSaved to open the share screen builds the path the same way, and it already uses the temporary folder. The comments that describe the path need the same folder name. A test should check that after a save the file exists under Pictures/TEMP_FOLDER_NAME2/fileName, that the path sent on to Act_Beauty is exactly that file, and that nothing new appears in FOLDER_NAME.